The tab fragment switcher in the base library is written against a fragment manager type `g_2` and a transaction type `k`, and calls single-letter methods on them (`a()`, `a(...)`, `e`, `c`, `b`). These names are unreadable, and they don't match the public androidx fragment API that every caller uses. The switcher should accept an ordinary androidx `FragmentManager` and run its add/show/hide/commit flow through the standard transaction calls. This makes it readable and usable from the message and notification tab screens. Switching behaviour stays the same.

Right now `TabFragmentSwitcher` keeps a `g_2` and begins a transaction with `fragmentManager.a()`, which returns a `k`. When the requested index differs from `selectedIndex`, it adds the new fragment if it isn't added yet, tagged by its class name. It shows that fragment if it is hidden and hides the old fragment only if it is visible. Then it commits and records the index. The meaning of these calls can only be inferred from the comments and the order of operations. Anyone handing in a normal `FragmentManager` can't use the class, which probably matters for the new tab hosts like `MessageTabView`.

I'll switch the field and constructor parameter to `FragmentManager` and the transaction to `FragmentTransaction`. The calls map one to one: `beginTransaction`, `add(containerId, fragment, tag)`, `show`, `hide`, `commit`. The part of the comment that only excused the odd names goes away. I'm deliberately not touching the logic. The early return on the same index stays, as do the visible-only hide and the class-name tag, even though two fragments of the same class would share a tag. `selectedIndex` is still updated after `commit`. Other files move off similar opaque names in the same pass, for example the Glide and XPopup usage in the topic image adapter. Every constructor call site of the switcher needs a check that it passes a real `FragmentManager`.

A test should host the switcher in a Robolectric `FragmentActivity`. It should select index 0 and then index 1 and check that both fragments are added, the first is hidden and the second is shown. Then it should reselect 1 and check that nothing changes. It should also select 0 again and check that the first fragment is shown without being added a second time.